Several generated Moshi JSON adapters, including VerifyPurchaseRequestJsonAdapter, report a null value in toJson through a helper from the unclearly named n9 package. They should throw a standard NullPointerException themselves, keeping the same message, so they stop depending on that helper.

Today, when toJson in VerifyPurchaseRequestJsonAdapter gets a null value, it calls Preconditions.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Many sibling adapters do the same. Some check for null first. Others check for non-null, write the object, and fall through to the call. The n9.Preconditions import exists only for this call. I want each adapter to throw NullPointerException directly with the exact same text. Callers then see the same exception type and message, and the adapters lose the dependency. I don't want a new shared helper either. A plain throw is the simplest choice and is clear to the compiler.

Once the call becomes a throw, the return that follows it in the null-first adapters can never run. Kotlin will flag it as unreachable. That is only a warning and does not change behaviour. The n9.Preconditions import has to go from every adapter I touch. Whether anything else still uses Preconditions needs a look before I consider removing it. A test should call toJson with null on a few adapters. It should assert that a NullPointerException is thrown with the unchanged message and that nothing is written.